When the comment screen opens with an empty comment list, freshly loaded comments never show up. Any comments fetched in the background should appear on screen even when nothing was displayed before. Otherwise users can see an empty screen for a post that does have comments.

Right now `onPostExecute` replaces the shown comments only when both the fetched `comments` and `activity.comments` are non-null and non-empty. On a first load `activity.comments` is probably empty, so the fetched results are thrown away. A second gap is that when `activity.loadTask` is null, a `CommentAdapter` gets created but is never attached to `activity.commentList`. Even after the condition is loosened, nothing would render. I'll keep requiring a non-empty fetch, so an empty result still leaves the screen alone. `activity.comments` only needs to be non-null. That way I keep clearing and refilling the same list object instead of replacing it, and any adapter already holding that list stays valid.

When I create the adapter, I'll also call `setAdapter` on `commentList`. The `notifyDataSetChanged` branch stays as it is. The name `loadTask` for an adapter field is unclear, but I'm leaving it alone. Tests should cover three cases. First, an empty starting list gets filled and an adapter is set on the list view. Second, a later load only notifies the existing adapter. Third, an empty fetch changes nothing.